The factory class that builds JSON values from a strategy, with or without a map or string, does not compile. Its three generic `createJSON` overloads should build again and return `T`, still using the object strategy when the strategy is null.

Each overload picks its strategy with a conditional, `json == null ? JSON.OBJECT : json`, and calls `createJSON` on the result. The two branches have different type arguments. `JSON.OBJECT` is probably a `JSON<JSONObject>`, while `json` is a `JSON<T>`. So the conditional's type is a wildcard supertype of both, and the value it returns is not `T` as the signature promises. That mismatch is why the return statements fail to compile.

I am casting each return to `T`, which keeps the signatures and the null fallback as they are. Splitting into if/else would still need the same cast on the `JSON.OBJECT` branch. Changing the signatures would affect callers. The cast is unchecked and erased, so a caller who passes null while expecting something other than a JSONObject gets the failure at their own assignment, not here. The existing comment already warns about this.

A test should pin down three things. A null strategy yields a JSONObject for the no-argument, map and string overloads. A non-null strategy returns its own type. The string overload still propagates `JSONException`.